Each time a banner is loaded again, a fresh AdView is created and the old one is simply dropped without being destroyed. Only the last view is released when the lifecycle ends, so repeated loads leak the earlier views. On top of that, revenue reporting for paid events reads whichever view the field holds when the event arrives. A late event from an older view can be reported against the newer view's response info, or crash if that info is still null. Both the plain and collapsible banner loads should release the view they replace, and each should report revenue from the view that earned it.

Both banner load paths assign a new AdView to publisherAdView on every call and do nothing with the previous one. The comment on the first path says so directly: the old view is neither destroyed nor detached. onDestroy calls destroy on publisherAdView, and its comment admits that earlier views replaced by later loads are never reached. Any view created before the last load keeps its resources until the process drops it.

The revenue bug comes from how the paid-event listeners read the view. The plain banner's OnPaidEventListener reads publisherAdView!!.responseInfo!! when the callback fires. The collapsible path calls reportCollapsibleRevenue, which reads the same field. If a second load has already swapped the field, a paid event from the first view reads the new view. That view may not have loaded yet, so its responseInfo can be null and the double-bang throws. If it has loaded, the revenue is tagged with the wrong adapter info.

My fix has two parts. First, in each load path I call publisherAdView?.destroy() before creating the replacement. Second, I keep the new view in a local val, adView, assign it to the field, and have the paid-event listeners capture that local instead of reading the field. reportCollapsibleRevenue then takes the AdView as a parameter rather than reaching into publisherAdView. Its KDoc already says it throws if the view has no response info, and that still holds, but now it refers to the view that raised the event. I considered re-reading the field but guarding against null. That would avoid the crash but still send revenue from an old view to the new view's info, so capturing the view is the right fix. The null-safe publisherAdView?. calls on the rest of the setup can stay as they are, since the field now holds the same object as the local.

Edge cases: on the first load the field is null, so the safe call skips destroy. After destroy, the old view should stop delivering paid events, so the captured reference should rarely be used against a destroyed view. If one does arrive, it reads that view's own info. The first path's comment should now say the previous view is destroyed but not detached. The onDestroy comment should say that earlier views were destroyed when later loads replaced them. Whether a destroyed view stays in a container still needs a look at the callers that add it to a layout.

A test should load the banner twice and check that the first AdView gets destroy called exactly once, and that the second is only destroyed in onDestroy. It should also fire a paid event on the first view after the second load. That event must be reported with the first view's loadedAdapterResponseInfo and must not throw while the second view's responseInfo is still null. This check should run for both the "BANNER" and "BANNER_COLLAPSIBLE" paths.